The doujin list fragment has several misspelled identifiers. The adapter's `updateState` parameter is `isLoaMoreEnabled`, the icon-text helper is `assembleTextVithIcon`, and a local matrix is named `matri`. These typos make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly, with no change in behaviour.

`updateState` takes `isLoaMoreEnabled`, assigns it to the field `isLoadMoreEnabled`, clears `isLoadingMore`, and calls `notifyDataSetChanged`. Once I rename the parameter to `isLoadMoreEnabled` it shadows the field, so the assignment has to stay explicitly `this.isLoadMoreEnabled`. Otherwise it silently becomes a self-assignment. In `assembleTextVithIcon`, the local `matri` holds the scale used by `Bitmap.createBitmap`. I rename it to `matrix`, which must not clash with any other local. `drawOrignal` is misspelled too, but I'm leaving it for now to keep this change small.

Renaming the method to `assembleTextWithIcon` breaks every caller, so all call sites in this class need updating. Since the method is private, nothing outside the class should reference it. I can't easily rely on IDE refactoring everywhere, so a text search for the old names across the project is worthwhile. The renames only need to compile and behave the same. The check that matters is that updating state still toggles load-more correctly and that icons still render at 13dp next to the text.